The "mine" screens depend on several overlapping helper types. Two listener interfaces do the same job of switching the works page between its left and right sub-lists, each with a different method name. Several refresh events exist that mean "reload the user's data". The bean for a single tab entry carries a "List" name although it describes one item. This makes the fragments hard to follow and easy to wire up wrongly. I want one type per concept, used the same way in every screen, while tab selection and the user-info refresh keep working as they do now.

Right now MineMainSelfUIF builds its tab list from DiscoverStoryTypesListBean objects. Each one gets a typeId equal to the tab index as a string and a name from tabTitles. The left and right select texts call selectListener.selectItem(0) or selectItem(1) on a CurrentItemSelector from the mine.listener package. A subscriber, refreshUserDataEvent, listens for UserDataRefreshEvent and calls loadUserInfo(false). MineUIF does the same job through a different interface, WorksSelectListener.onSelect, and imports its own set of refresh events. So the same ideas are spelled differently from screen to screen.

The plan is to keep a single selector, CurrentItemSelector in a mine.callback package, with one method, selectPage. The works fragment is what selectListener points at, so it has to implement that. The per-tab bean becomes DiscoverStoryTypesItemBean. In this fragment the user-data refresh is handled through MineRefreshEvent2, which the file already imports. I could instead keep the old names as deprecated aliases, for example a subclass of the renamed bean. But FragmentViewPagerAdapter probably takes the bean list as a typed parameter, and a half-migrated codebase is exactly the confusion I'm trying to remove. So every caller moves at once: MineUIF, UserDetailsAct, UserMainSelfUIA, SeriesStoryUIA and MineMessageCenterUIA all swap the bean type, and MineUIF swaps its listener.

The event change is the risky part. Whatever code currently posts UserDataRefreshEvent must now post MineRefreshEvent2, or this fragment silently stops refreshing. I still need to find and update every poster. MineRefreshEvent2 was already imported here, so this class may already have another subscriber for it. If it does, EventBus will call both methods on every post, and loadUserInfo could run twice or with a different flag. I need to check for that and merge the handlers if so. I also need to check for other subscribers of the removed event types in files I'm not touching directly. The bean change should not change behaviour, because setTypeId and setName are called the same way. The same goes for the selector: indices 0 and 1 keep the same meaning.

To test it, I'd first check that the project compiles with no remaining references to the old bean, listener or event names. Tapping the left and right select texts on both mine screens should switch the works fragment to sub-page 0 and 1. Posting the refresh event should trigger exactly one user-info reload in MineMainSelfUIF. Each screen's tab strip should still show its titles in order, with typeIds "0", "1" and so on.